The default-argument constructors in JobSearchFilters are hard to read. Each null argument carries an explicit cast, such as (List) null, (Boolean) null or (DefaultConstructorMarker) null. These casts add noise and change nothing about how the code behaves. The same clutter appears in the request-body classes across the model layer, where it also shows up as redundant (Object) casts in toString and as temporary result variables in hashCode. I want these constructors reduced to plain nulls so the mask logic can be read at a glance. Construction behavior, including which fields default to null, must stay exactly the same.

JobSearchFilters has a mask-taking constructor. It checks each of fourteen bits, from 1 up to 8192, and substitutes null for the matching argument when the bit is set. It then delegates to the full fourteen-argument constructor. The no-argument constructor passes fourteen nulls with mask 16383 plus a null marker, so every filter starts as null. Every null today is written with a cast: (List), (String), (Boolean) or (Integer), and the marker gets (DefaultConstructorMarker). In the mask constructor each ternary already has a typed parameter on its other branch, so the conditional's type comes from that branch and the cast adds nothing.

The casts that need real thought are in the no-argument constructor. There, bare nulls must still resolve to the right overload. The target is the sixteen-argument constructor, whose int mask and DefaultConstructorMarker parameters set it apart from the fourteen-argument one, so the call stays unambiguous by arity alone. I still need to check whether any other sixteen-parameter constructor exists in the class. If one did, the casts would be carrying meaning and this cleanup would break the call. The same reasoning applies to EditAccountSettingsBody, EditAwardBody, EditLanguageBody, Competition, EditExperienceBody and EditEducationBody, which I am cleaning the same way. In EditAwardBody the default Competition is built inline, so that nested call gets the same treatment.

In those sibling classes I will also drop the (Object) cast before the id in toString. String concatenation already handles a Long, printing "null" when it is null, so the output text does not change. I will also return the hashCode expression directly instead of storing it in a local first. None of this should change bytecode semantics. A test should construct each class through its no-argument constructor and confirm that every field holds its default: all nulls for JobSearchFilters, and "" or a fresh nested object where the defaults say so elsewhere. It should also check that a partial mask clears only the matching fields, and that toString and hashCode output are unchanged.